The supplier app cannot show purchase orders filtered by status. A supplier needs to pick a state, such as ongoing or past, and see only the orders in that state. Without this, the PO process screen has nothing to display for the chosen status.

CommonClassForAPI has a thin wrapper for each backend call. editProfile and fetchPODetail each hand a service() request to call(...) with the caller's DisposableObserver and true. No wrapper exists yet for the endpoint that lists a supplier's orders by status. The new supplier PO process fragment has to send a supplier id and the status chosen in the spinner, and receive an OngoingPoModel. I'm adding fetchPoByStatus, which takes a PastOrderObject built from those two values and passes it to service().getpastorder. It follows the pattern of the existing methods. The fragment should go through this class rather than using RestClient itself, so that threading, progress handling and disposal stay in one place. I also need the PastOrderObject import.

The APIServices declaration for getpastorder still needs a look. Its parameter should accept a PastOrderObject, probably as the request body, and its return type must match what the fragment's observer expects. PastOrderObject also needs a constructor that takes the supplier id and the status string. For edge cases, the observer already treats a null or empty getPom() as "no orders". On any error it hides the progress dialog and shows a toast. A test should check that the selected status and supplier id reach the request unchanged, and that an empty response shows the empty-state view.